The sound-helper methods in our base fragment and base dialog fragment declare an explicit `: Unit` return type, which Kotlin already infers for block-bodied functions. The player-colour helper also carries an `else -> Unit` branch that the colour cases already cover. This noise triggers lint or IDE warnings and makes these helpers look different from the rest of the codebase. Please tidy them into idiomatic Kotlin. Every helper must behave exactly as it does now: the same clip is played through the same path, and nothing happens when the host is not MainActivity.

Every helper in BaseFragment does the same thing. It casts `activity` to MainActivity with `as?` and makes a safe call to `playSoundEffect`, `playNarration` or `playTimerSound`, passing a raw resource or a sound argument. Because of the safe call, the helper quietly does nothing when the fragment is hosted elsewhere. Each of these methods, and `playUiEffect` in BaseDialogFragment, declares `: Unit`. That adds nothing for a block-bodied function, so I drop it. The signature stays the same, and callers and any subclasses that rely on these methods are not affected.

The `when` in `playPlayerEffect` needs more care. It has cases for RED, BLUE, YELLOW and GREEN, plus `else -> Unit`. Before I remove the `else`, I need to confirm that PlayerColor has exactly those four constants. If it is an enum or sealed type with only those values, the `else` can never run and the compiler probably flags it as redundant. If some other value exists, dropping the `else` would leave a non-exhaustive `when` over an enum. Recent Kotlin versions reject that even when the `when` is used as a statement. So I check the PlayerColor declaration first. If a fifth colour appears there, I either keep the branch or give that colour its own clip, rather than fall back silently. A side benefit of leaving out the `else` is that adding a colour later causes a compile error at this `when`, and that error points to the missing sound.

I leave the comment about the answer and timeout clips as it is. They still go through `playNarration`, while the others use `playSoundEffect`. The same cleanup probably applies to other files with the same pattern, and I will look for them. Nothing observable changes, so compiling is the main check. If there is a test, it should confirm that each PlayerColor maps to its own `biranje_igraca_*` clip and that nothing is played when the host is not MainActivity.